Several fragments register a global layout listener that is never removed, so it runs on every layout pass for the life of the view. The box obtain screen should do its first-screen setup once, after layout, and then stop listening, instead of relying only on the isTapTapShown and isSingleItemShown flags.

Right now the onGlobalLayout callback on rootView in BoxObtainFragment stays registered. It fires on every layout pass, and only the isTapTapShown and isSingleItemShown flags keep each branch from acting twice. That means it keeps running after the first screen is built, including passes late in the view's life. The existing comment on the "Box" branch points at one of these: a pass after onDestroyView has nulled the activity. Unregistering the listener with removeOnGlobalLayoutListener(this) at the top of the callback ends all later invocations. I am doing the same across the other fragments that use this pattern so they behave alike.

I am keeping the flags and the null-activity guard rather than relying on removal alone. They are cheap and still protect against a second registration when the view is recreated. One thing still needs a look. If either branch can skip its work on the first pass because a condition is not met yet, removing the listener early means that work never runs. I have to confirm that the first pass always reaches the intended branch for both the Box mode and the single-item mode. The comment needs rewording so it no longer says the listener is never removed. A test should check that the setup runs exactly once, and that a relayout or a detach afterwards does not invoke the callback again.